Every place that uses the app-wide LogHub.callback has to cast it to MultiTypeHolder before calling city or station helpers such as buildCityIntents. These scattered casts are brittle and hide the real contract. Callers should get a properly typed callback and use it directly.

In the widget configuration activity, the fallback path runs when the intent or widget id is missing. It casts LogHub.callback to MultiTypeHolder, starts the intents from buildCityIntents(0), and finishes. The same cast appears in ThemedWidgetController and in WeatherWidgetService, where findNextCityId and buildStationIntents are called through it. The cause is that LogHub.callback is declared with a type too general to expose these methods. Every caller therefore casts on its own, and a wrong registration would only fail at runtime with a ClassCastException.

Rather than keep adding casts, I will type the field once, as WeatherRemoteCallback, with the city and station methods on it. Each call site then drops its cast and the unused MultiTypeHolder import. The declaration of LogHub.callback and whatever registers it probably need to change as well, and I still need to search for other casts. A test should pin down that the missing-widget-id path still starts the intents from buildCityIntents(0) and then finishes.